The LaTeX bridge no longer builds against the rest of the app. It still calls helpers, types and calls that the surrounding code does not provide in that form: deep-link building, the companion-app catalog lookup, the library record type, reference formatting, the entitlement query, analytics recording, opening the store listing, and the send-result type. Until the bridge lines up with the current APIs, the app cannot compile, and the LaTeX editor integration is unusable. The send flow, parsed library entries and results callers see must behave exactly as they do now.

The bridge does three things. It turns cached documents into library records with `parseEntry`, and a separate routine gives non-personal entries a deep link. It locates the editor's catalog entry with `findLatexPackage`. And it sends a payload in `sendToLatex`, which returns `SENT`, `FAILED` or `NOT_INSTALLED`. The problem is in how the bridge refers to the rest of the project, not in its logic. It names `DeepLinks.build`, `CompanionApp` and `StoreLauncher.catalog.apps`, `FileStore` as the record type, `CitationFormatter.format`, `BillingManager.status()`, `Preferences.record(AnalyticsEvent…)` and `StoreLauncher.open`. These probably no longer match the shapes the rest of the code uses. `SendResult` also needs a real home, and the companion file that defines `LatexSendResult` has exactly the three values the bridge returns.

I want to repoint each call at the API that now serves that purpose and leave every decision in the bridge alone. The deep link comes from `CitationCatalog.buildOpenLink`, with the same arguments. That keeps the empty `personalKey` turned into null and `position` passed through, with trailing nulls. The catalog lookup reads `StoreLauncher.lazyPrefs.catalogFlow.value` and returns a `NoticeEntry`, which the task dispatcher already handles as a payload type. Records become `LatexReference`, with text from `ReferenceText.format`. The entitlement gate reads `BillingManager.entitlement`. The send is recorded through `Preferences.recordCiteAction(CiteAction.LATEX_SEND)`, and the listing opens through `StoreLauncher.openApp`. I am importing `LatexSendResult` under the alias `SendResult` rather than renaming every use. This keeps the signatures and call sites readable and keeps the edit small. Another option would be to put adapter shims in the old names, but that would leave two vocabularies alive. The constructor arguments of `LatexReference` and the parameters of `buildOpenLink` and `openApp` still need a check against the argument order the bridge passes today.

The ordering in `sendToLatex` has to survive exactly. The entitlement check comes first. A null from `prepare` or a false from `write` returns `FAILED` before any intent goes out. The send is recorded only after `startActivity` returns. On `ActivityNotFoundException`, the written payload is removed and the result is `NOT_INSTALLED`, whether or not a "latex" catalog entry exists to open. In `parseEntry`, any `Throwable` from `CitationReader.read` must still yield null. Reading `catalogFlow.value` is a snapshot, so an empty or not-yet-loaded catalog simply means no listing opens.

Tests should pin down the following. Without entitlement, the result is `FAILED` and `prepare` is never called. When `write` fails, no activity starts. A missing editor gives `NOT_INSTALLED`, leaves no payload behind and records nothing. A successful send records exactly one `LATEX_SEND`. Personal entries get no link, and an empty `personalKey` reaches the link builder as null. A reader that throws gives a null record.